The Teaser typography group in the TcBreakingDark factory passes each style to `CustomTypographyGroup.Teaser` by parameter name. That ties the factory to the exact parameter names of that class, so renaming them breaks the build. The factory should keep building the same Teaser group however those parameters are named.

Today `Teaser` in `TcBreakingDarkCustomTypographyGroupFactory` builds `CustomTypographyGroup.Teaser` with thirteen named arguments, from `exclusiveLabel` through `quoteCta`. Each maps to a matching private style such as `TeaserExclusiveLabel`. The call compiles only while those parameter names exist on the class. That coupling is what has to go. I am switching the call to positional arguments and keeping the same thirteen values and the trailing comma. Other options would be to rename the arguments to whatever the class now uses, or to add a builder. Either keeps the dependency or adds surface, and this factory probably follows the same pattern as its sibling theme factories.

The risk with positional arguments is order. The values are probably all the same style type, so a swap would still compile and quietly put, say, the eyebrow style on the title. The order I pass, exclusive (label, title, eyebrow, cta), then regular (title, eyebrow, cta), newsletter (label, eyebrow, cta) and quote (label, eyebrow, cta), has to match the constructor's declaration. I still need to check that. The other factories that build `CustomTypographyGroup.Teaser`, and any template that generates them, probably need the same edit. A test should build this group and check that each slot holds the expected style.